The coupon select item and the other list-item views in the app, including coupon list, notification, blog, query reply and pet list, no longer fit the `HasViews` contract they implement. Their `onViewChanged` wiring fails to build against it. Every one of these views should compile again and bind its child views exactly as before, so the screens that list coupons, notifications, blog posts, replies and pets keep working.

Today `CouponSelectItem_.onViewChanged` looks up each child view by calling `findViewById` on the `HasViews` it receives and casting the result. Examples are `itemBackground`, `couponName`, `couponTitle` and `select`. The `HasViews` contract these classes depend on probably now expects the lookup to go through a generic `internalFindViewById`, which every implementer has to provide. That is why the old calls no longer line up with it; I still need to check how the interface is declared now. The same pattern of `findViewById` calls and a `HasViews` implementation appears in `CouponListItem_`, `NotificationItem_`, `BlogListItem_`, `ClassicQueryReplyItem_`, `MyQueryReplyItem_` and `PetListItem_`, and probably in more classes. All of them need the same treatment.

I'll switch each lookup to `internalFindViewById` and override that method in each class with the signature `<T extends View> T`. The override simply returns `this.findViewById(id)` with an unchecked cast. That means importing `android.view.View`. I could instead cast `hasViews` to a `View` and keep calling `findViewById`, but that ignores the contract and breaks for any `HasViews` that isn't a view. Behaviour should not change. A missing id still gives null, as the comments say. The explicit casts at each assignment stay, so a type mismatch still fails where it did before. A test should inflate each item and check that every field is non-null and of the expected widget type once `onViewChanged` has run.